On the settled lists (order payments, platform subsidies, other income), a date range picked by the user only filters the first request after it is chosen. A pull to refresh or loading the next page then goes out without the range, so the list silently stops matching the days shown. The chosen range should stay in force for every later page and refresh.

Right now getPageData in HasPlatformSubsidyPresenter copies start and end into the parameters when start is non-empty, then sets both fields back to empty strings. So only the first request after setStartAndEnd carries the range. Any later getPageData call, whether a refresh or the next page, sends only settlementStatus 4. That is the cause of the unfiltered refresh. HasOrderPaymentPresenter and HasSettlementOtherInComePresenter clear the range the same way, so all three need the same fix.

The simplest fix is to stop clearing the fields and let setStartAndEnd be the only thing that changes them. The existing guard stays as it is: the range is sent only when start is non-empty, and end goes with it even if empty. The class and method comments describe a one-shot range and need rewording. A test should pick days on each settled tab, pull to refresh, and check that the refresh request to that tab's statistics endpoint still carries the chosen range.